When a text field's inputType points at a TEXT widget instead of naming a type directly, validation resolves the reference but then picks the pattern from the raw attribute. The referenced type (number, text, textnumber, email, regex, iban) is never applied, so such fields are effectively unvalidated. The empty-email-or-phone allowance has the same flaw. Separately, a definition with no attributes quietly reuses the attributes of whatever was validated before, so patterns and error messages leak between fields. Validation should honour the resolved input type, and each definition should use only its own attributes.

In validateInput, the method first works out a local type. It starts from the inputType attribute, and when that names a TEXT widget, the widget's value replaces it. The null check and the PHONE exclusion already use this resolved type. Every pattern branch after that goes back to attributes.get(ATT_INPUTTYPE): number, text, textnumber, email, regex and the IBAN branch. So does the later check that lets an empty email or phone value pass. The method's own Javadoc admits the split: the branches compare the raw attribute.

That split is the bug. When inputType is a widget reference, the raw attribute is the reference, not a type name. None of the branches match, no pattern is set, and the field passes whatever the user enters. The resolved value was computed for exactly this case and then ignored. The fix is to compare type in each branch and in the empty-value check, and to rewrite the Javadoc so it says the null and PHONE tests and the branches all use the resolved value. I'll keep the containsKey(ATT_INPUTTYPE) guard on the IBAN branch. Inside the type != null block it is redundant, but it does no harm, and removing it isn't part of this fix.

I prefer switching the comparisons to type over writing the resolved value back into the attributes map. Writing it back would mutate the definition's own map, so the reference would be lost for the next validation, and the widget's value can change between validations. A local variable that the method already has is the smallest and most honest change. It also removes a possible NullPointerException. In the empty-value check, calling attributes.get(ATT_INPUTTYPE).equals(...) would throw if inputType were absent. I still need to confirm that type is in scope at that check and holds the same resolved value there.

The second problem is in the setup path that runs before validation. When def.getAttributes() is null, the field attributes is simply left as it was. It keeps the map from whichever definition this validator handled last, so a field with no attributes can inherit another field's inputType, pattern or custom error text. The comment even describes this as intended. I'll assign an empty map in the else branch and correct the comment. A fresh HashMap would also work, but Collections.emptyMap() says "nothing configured" and allocates nothing. The catch is that it can't be modified. Anything in this class that puts into attributes would now throw for attribute-less definitions, so I need to check for writes before settling on it. Reads such as get and containsKey behave normally on an empty map and return null or false.

For edge cases, with an empty map inputType resolves to null, and the method's existing rule says no inputType passes. That is the right result for a definition that configures nothing. If the referenced widget holds a value that isn't a known type, no branch matches and the field passes as before. If it holds "phone", the PHONE exclusion already skips the pattern block.

Tests should pin down several cases. A field whose inputType references a TEXT widget containing "number" must reject letters and accept digits. The same kind of reference to "email" must accept an empty value and reject a malformed address. A regex reference must pick up ATT_PATTERN. Validating a definition with attributes and then one with none must show the second passing, with no pattern or error message carried over. A direct inputType of "number" must behave as before, as a regression check.